The FQG product screen, like several other screens, hardcodes the backend server's address and port into every request and page link it builds. Moving to a different server, whether for testing or a production move, means hunting through the code for literal addresses. All of these requests and links should follow one central server configuration, so that changing the server is a one-place edit.

Right now FQGFragment builds three URLs from a literal host-and-port string. The product detail page opened in WebUtilsActivity is that host plus "/fqgProduct/view/" and the product id. The product list request goes to "/fqgProduct/list". The banner request goes to "/ad/list" with positionId 3. The same literal shows up in CampusPreferentialActivity, HomeFragment and HomeFragment_new, so the server address is scattered across the app. I'll route everything through the existing URLs class in the http util package. For the product detail link I'll build the URL by adding the path to URLs.URL_API_HOST at runtime, because the id is only known then. For the two fixed endpoints I'll use the named constants, probably URLs.FQG_PRODUCT_LIST and URLs.AD_LIST.

The other screens get the same treatment. Product, article, hot-active and ad endpoints there switch to their URLs constants, and member-order, product-view and article-viewHtml links become URL_API_HOST plus the path. I still need to confirm that URLs defines every constant I reference. I also need to check that URL_API_HOST has no trailing slash, or the joined paths end up with a double slash. Each constant has to resolve to the same path the literal used, or requests will quietly hit the wrong endpoint. A test should check that the FQG detail URL, list URL and ad URL equal the configured host plus the expected paths. It should also check that positionId 3 and the position-minus-one indexing are unchanged.